The document-list model, ResponseDocListInfo and its nested DetailBean, can only be built from JSON objects of the unclear types i_2 and f_2 in package p.g. Code that already holds a standard org.json JSONObject cannot build a page from it. I want both constructors to take plain org.json JSONObject and JSONArray values, like the sibling model classes, and still parse the same fields.

Today the ResponseDocListInfo constructor takes an i_2. It reads total, total_page and curr_page with optInt and gets the "detail" array as an f_2 through optJSONArray. The list is created only when that array is non-null, so detail stays null when the key is missing. DetailBean likewise takes an i_2, reads its snake_case keys with optInt and optString, and sets deleted_at to a placeholder Object only when optJSONObject("deleted_at") returns non-null. Every method called here (optInt, optString, optJSONArray, optJSONObject) has the same name as a method on org.json. So I only change the parameter and local variable types and the two imports. An adapter class that turns JSONObject into i_2 would keep the dependency on p.g and add code for no gain. The chat and webinar models get the same change.

The loop that walks detailJson still needs a look. If it calls length or element accessors under unclear names, as the webinar code does with permArr.k(), those calls must become length() and getJSONObject/optJSONObject. Callers that pass i_2 into these constructors also have to change. A test should check that entries keep the array order, that a missing "detail" leaves detail null while an empty array gives an empty list, that missing counters read as 0, and that deleted_at is non-null only when the payload holds an object under that key.